On the rewards screen, the redeemable-rewards message shows "null" instead of 0 when the user has no rewards. Also, when adding a reward from the promo-code flow fails, backing out of the promo-code screens should only pop those screens, not trigger the activity's own back handling.

When adding a reward fails and closeEnterPromoFragment is set, the failure handler calls onBackPressed() twice to pop the promo-code back-stack entries, then calls observeRewards(). If MyRewardsActivity overrides onBackPressed with its own logic, and it probably does, those calls run that logic instead of a plain pop. That needs a look. Calling super.onBackPressed() twice keeps the two-pop intent but skips the override. I still need to confirm that the base class pops the fragment back stack here as intended.

In the rewards observer, rewardsList is null when there are no rewards, so rewardsList?.size passes null into your_redeemable_rewards. The format string then renders "null". Adding ?: 0 gives the expected zero count. Tests should cover an empty rewards response showing a count of 0, and a failed promo-code add that leaves the activity open with rewards observed again.